The interval-degree concept currently goes by several names across the codebase: IntervalNumber here, IntervalDegree in the scale code, and a separate theory.Interval elsewhere. One canonical degree type is wanted in the music.theory package, so that degree handling, names and perfect-versus-major logic stay consistent and easier to maintain.

In getNotes, TonalNoteWithOctave turns the exercise's 1-based degree into an IntervalNumber by indexing values() at degree - 1. It asks isPerfect() to decide whether the quality starts from PERFECT or MAJOR, then shifts that quality by the accidental. The logic is correct. The only issue is that it depends on one of several parallel degree types. The consolidated music.theory.Interval enum has UNISON at ordinal 0 and provides isPerfect() for ordinals 0, 3 and 4 mod 7. Because of that, I can keep the code and just switch the import and the type. Keeping a thin adapter around IntervalNumber would just keep the duplication alive.

The edge case is the index. A degree outside 1..15 still throws, as it does today. The comment above that line still names IntervalNumber and should probably be updated. Other callers are moving too: Scale, Interval2 (which now uses NAME_RES_IDS) and the imports of theory.Interval. The remaining users of IntervalNumber still need a look. A test should check that each degree maps to the right enum constant and starts from the right quality, for example that a fifth is perfect and a sixth is major.